Every run of the generator rewrites each bean's generated files, even when the bean source has not changed since the last run. Incremental builds should regenerate a file only when it is missing or older than its bean's source. When the source location is unknown, the file should still be regenerated.

Right now Utils has helpers that decide whether a bean needs a given artifact, for example the value-class check built on bean.mustGenerateValueClass(). Nothing compares timestamps, though, so every run regenerates everything. I want a static helper that takes the bean and the path of the generated file and answers whether to write it. It should get the source position from bean.getJAMClassDoc(). If there is a position, it compares the source file's lastModified with that of the generated file, which means importing JSourcePosition. A generated file that does not exist reports 0, so it is regenerated. A position can be null, and BaseJElement returns null for elements known only by name. In that case I default to true, because skipping a file we cannot date is worse than writing it again.

I put this in Utils, next to the other per-bean decisions, and not in each generator, so the generators can share one rule. They still need to call it before opening a writer; that wiring is a separate step. The comparison is strict "greater than," so equal timestamps mean no regeneration. Tests should cover these cases: a missing output file, a source newer than the output, an output newer than the source, and a null source position, which must return true.